Two model descriptors that are equal can still get different hash codes, because the hash depends on the selected collection's own hash. That breaks descriptors used as hash-map or hash-set keys. Hashing should agree with equality however the selection is held.

Today `hashCode` feeds `descriptor.getSelected()` straight into `Objects.hash`, so the result depends on that collection's own `hashCode`. Different collection types, or one without value-based hashing, can give different hashes for selections that `equals` probably treats as the same, perhaps by comparing contents regardless of order or container type. I still need to check how `equals` compares selections. Whatever it does, a hash built from the collection object is stricter than that comparison, which breaks the hashCode contract and makes lookups in hashed collections miss.

I'll hash the selection's size instead, keeping the root object, model, context and context map parts unchanged. Two selections that `equals` accepts must have the same number of elements, so size stays consistent with it. It spreads values less well than a content hash, but it avoids depending on the container's behaviour. A null selection hashes as null, as before, and I'll update the Javadoc to match. A test should build two equal descriptors whose selections hold the same keys in different collection types or orders. It should assert they are equal and share a hash code, and also cover a null selection.